The player has several independent playback bugs. After a seek, the reported elapsed video time is wrong. Frame pacing is slightly off because the sub-millisecond remainder of the frame interval is miscalculated. The audio track ignores the buffer size it is meant to use. Music volume crossfades between clips start at the wrong moment and run in the wrong direction. The Choreographer frame callback fires only once and then stops, so the frame-driven update loop never keeps running. Interrupt and play-guard paths also release the wrong semaphore, or release one they never acquired. Playback timing, audio and concurrency should behave correctly.

In `applyVideoTimesFromNowSubtractTargetTime`, `videoStarted` is set to now minus the target. Elapsed is then computed as now minus `videoStarted`, which is already the target, and then the target is added again. That doubles it. Elapsed should just be now minus `videoStarted`. In `getWaitVideoFpsMilliRemainderNanos`, the frame interval in nanoseconds is taken modulo 1000. Nanoseconds left over after whole milliseconds need modulo 1000000, so the sleep remainder is currently almost always too small. The `AudioTrack` is built with a literal 4096 even though a `bufferSize` value is available there, and it should use that value.

In the music volume transition, the code only enters when `start >= time`, which means before the transition has begun. It should enter once the transition has started, `start <= time`. The blend also weights the current item by `ratio` and the next item by `1 - ratio`, which is backwards if `ratio` grows over the transition. I swap the weights so the current clip fades out and the next fades in. The result is still clamped to 0–1. How `ratio` is computed from `duration` is outside the lines I'm changing, and it probably needs a look to confirm it rises from 0 to 1.

Choreographer callbacks are one-shot. `doFrame` never reposts itself, and the attach code only sets `mFrameCallbackAttached` without calling `postFrameCallback`, so the loop never runs or runs once. I'll post in the attach path and repost at the top of `doFrame`. I'll also have `doFrame` bail out when `mDestroyed`, so a destroyed player doesn't keep scheduling. The attach flag also checks `mFrameCallback != null` to avoid posting null. Reposting before the work rather than after keeps cadence even if the body throws or returns early. The remove-then-post order already avoids double registration when attach runs twice.

On semaphores, the interrupt early-return in the play path releases `mSeekSemaphore`. That is presumably the play step, since it sits with `CHECK_ON_PLAY`, so it should release `mPlaySemaphore`, which I assume the caller acquired; that still needs confirming. The play guard currently releases `mPlaySemaphore` when `tryAcquire` fails, which inflates permits it never owned, and that releasing call has to go.

Tests should check several things. Elapsed should equal the target right after the seek call. The remainder for 30 fps should be 33333333 % 1000000. The volume blend should equal the current clip's volume at ratio 0 and the next clip's at ratio 1. The frame callback should keep firing across frames while playing and stop after destroy. Permit counts on both semaphores should be unchanged after an interrupted or contended play.